On the registration screen, a returning user's stored birthday shows one month earlier than it should. Separately, the nickname the user types is not sent when the user record is updated after the social login, so their display name never reaches the server.

When the birthday is pre-filled, the code reads the month with Util.getFromCalendar(birthDay, Calendar.MONTH) and then passes month - 1 to birthdayDatePicker.init. If that helper returns Calendar.MONTH as-is, the value is already zero-based, which is what DatePicker expects. Subtracting one shifts the date back a month. For January it even gives -1. I should still check that getFromCalendar does not add one, since that would explain why the subtraction was written. If it is a plain pass-through, I drop the subtraction rather than adjusting on the other side. A test should load a stored January date and confirm the picker shows January.

In callWsUpdateUser, the RDRegisterRequest gets the email, the Facebook id, the GCM token and the score, but no display name. I plan to set it from nicknameEditText, the same field the user fills in. I should confirm the field is initialised whenever this method runs. I also need to decide whether an empty nickname should be sent as is or skipped.